In the pay-me report screen, switching the filter to "All" leaves the empty-state message as it was under the previous filter. It can stay hidden when there are no requests, or show over a populated list. Selecting "All" should show the empty message exactly when the full list is empty. It should also not crash if the requests have not loaded yet.

Right now `filterReport` handles "All" as a special case. It copies `lstTransferRequestBE` into `almList`, calls `setTransactionToList`, and returns early. The existing comment even admits that `tv_empty_view` keeps whatever visibility it had before. So if the user was on a filter with no matches, the message stays up after going back to "All", and the reverse happens too. That branch also calls `addAll` on `lstTransferRequestBE` without a null check, even though the code further down guards that same field.

I'm keeping the early return and fixing the branch itself, not folding "All" into the general filtering path. After setting the list, I'll set `tv_empty_view` to VISIBLE when `almList` is empty and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE, and I probably need to check that the other branches use the same value. I'll wrap the copy in a null check and update the comment. A test should cover three cases: "All" with an empty or null source shows the message, "All" after a non-matching filter hides it, and a null list doesn't throw.